The village list screen starts its data fetch through a small launcher helper, and near-copies of that helper sit in several packages across the app. Screens should start their fetches through the standard coroutine launch instead, so the duplicate helpers can go, with loading behaviour unchanged.

Right now the activity calls CoroutineLauncher.launch with the view model's viewModelScope and a VillageFetcher built from the view model, district and courier, plus a null continuation. Other screens import a class of the same name from coroutines, async, coroutine, ktx, runtime and vd. That duplication is the problem. Collapsing them into one shared wrapper would keep a needless layer. Calling kotlinx's BuildersKt.launch directly from Java, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, is what Kotlin's default arguments give anyway. I still need to check that each helper really passes those defaults rather than a custom dispatcher or a lazy start.

Timing is the edge case. The comment says districtId and isCourier are read when the fetch runs, so onCreate has to keep setting them from the extras before this call. A test should confirm the fetch still receives the right district and courier values and that the list reaches the adapter. The other call sites change the same way, and once none of them import the old helpers, those helpers can be deleted.